The shared observer that feeds several crypto and bill-pay screens has fallen out of step with those screens. The trade dashboard now receives historical price data as a plain model that may be absent, not as a wrapped result with several states. The sell, buy, transaction-detail and bill-pay disclosure screens also now expose their own ways to take an amount, close, hide their content and dismiss a dialog. The observer should drive each screen through its current interface. A missing price should show a "pricing unavailable" state rather than an error dashboard, so that every screen behaves consistently again.

This observer switches on `kind`, casts the emitted value and the target, and applies the value to the screen. For kind 5 it casts the value to the sealed `CryptoHistoricalValueResponse`. `NotInitialized` and unmatched subtypes do nothing, `NoValue` and `Error` call `showErrorDashboard`, and `Success` unpacks the data and fills the dashboard binding by hand. That means setting the current price text, printing the variation percentage as given, and choosing a colour and trend icon from comparing `currentPrice` with `oldPrice`. The dashboard producer now emits a nullable `CryptoHistoricalDataResponseModel`, so the old cast would fail on every emission. A null would also throw, because the cast is to a non-null type.

I'll cast kind 5 to `CryptoHistoricalDataResponseModel?` and map null to `fragment.showPricingUnavailable()`. Non-null data goes to the dashboard view's own `showPrice`. I could keep the field-by-field binding code and only swap the input type. But that code has a real defect: the neutral branch sets the trend icon invisible and nothing sets it visible again, so after a flat price a later rise or fall shows no icon. Having the view render price, variation and sign itself removes that, and keeps the formatting next to the layout it touches. The comment above branch 6 has to change, since kind 5 now accepts null as well. The import of the sealed type goes away. `CurrencyFormatter` and `ContextCompat` may no longer be used in this file, so their imports need a look.

One behaviour shift needs thought. `NotInitialized` used to leave the dashboard untouched, and now there is no "not yet loaded" value. If the LiveData starts out holding null, the dashboard will show pricing unavailable before any fetch finishes. I need to check how the producer seeds the value. The split between "no value" and "error" also collapses into a single unavailable state, which matches the wanted outcome.

The other branches are adaptations to the current target APIs. In the transaction-detail error handler, I'll hide `binding.mainContent` rather than the four sections one by one. I should confirm that the container wraps the transaction info, summary, amount and status views. As before, a later false emission won't restore it. For sell, the controller now reads the typed amount from its state manager rather than a `cryptoAmount` field. So I'll write `stateManager.sellAmountState.value`, but only when it differs from the incoming value. Otherwise a state observer that writes back could loop or re-fire needlessly. Buy calls `finish()` in place of `closeFlow()`, still only on true. The bill-pay disclosure error path calls `dismissCurrentDialog()` instead of dismissing by id, then shows the error alert as before.

The sibling observers change in the same direction. They target `BillPayDisclosureFragment`, call `setShimmerLoading` and `showSelectedAccount`, and use the renamed shimmer fields. So the screen-side methods this code calls have to exist with these names and signatures. Other emitters of kind 5 may still post the sealed type, and they need updating too.

Tests should cover several cases. Kind 5 with null calls `showPricingUnavailable` and does not throw. Kind 5 with data hands exactly that object to `showPrice`. A rising price after a flat one shows the trend icon, which is a view-level check now. Sell writes the state only when the value differs. Buy finishes on true and does nothing on false. The bill-pay true path dismisses the current dialog before showing the alert. The transaction-detail error path leaves `mainContent` gone.